The chat attachment menu still talks to an older permission helper and image picker that the rest of the chat module has moved away from. The camera and picture entries request permissions through the old entry points, send users to settings through a helper that no longer matches the shared permission API, and open the album through the retired picker state object. The menu should work against the permission and picker APIs the project now uses, keeping the same behaviour: multi-select up to 9 images, no camera tile, images only, and a settings prompt when access is permanently denied.

Today the click handler in AttachmentMenuConfig builds a PermissionRequest for the camera and the picture entries and calls start on it. For the camera it fills the permission list with XXPermissions.permissionsToList. When album permission is granted, AlbumPermissionCallback configures ImagePickerState directly: multiSelect set to true, maxCount to 9, showCamera and showVideo set to false. It then calls pickMedia with an AlbumSelectCallback that implements ImagePickerState.MediaPickCallback and reads each picked ImageItem's type to decide which message to build. On a permanent denial it shows a toast and calls PermissionRequest.showGoToSettings.

The sibling permission callbacks are being moved onto a single PermissionRequest.openAppSettings entry point, and their onGranted and onDenied names are being aligned. So this file has to follow or it stops compiling. The old picker state and the direct XXPermissions helper are the other couplings to the old stack. I want this menu on the same vocabulary as the rest: request instead of start, openAppSettings instead of showGoToSettings, and the imagepicker.ImagePicker singleton with its setters.

For the camera list, I could look for a project helper to replace permissionsToList. But all that call does here is turn an array into a mutable list. An ArrayList built from Arrays.asList gives the same thing without keeping a third-party import for one line. I keep the existing logic that either assigns the list when request.permissions is null or appends to it, so the null case behaves as before. The picture branch keeps adding READ_EXTERNAL_STORAGE by name.

On the picker side, the settings carry over one for one: setMultiMode(true), setSelectLimit(9), setShowCamera(false). The old showVideo=false has no direct setter. I restrict the picker through its config's mediaType, set to 1, which is probably the images-only value; that needs checking against the picker's constants. The result callback becomes ImagePicker.PictureResultCallback with onPictureResult receiving a List<ImageItem> instead of a raw ArrayList. The per-item media kind is now read from item.kind rather than item.type, and the branch still compares it against 1, so that code stays consistent with what kind means in the new model. The loop still walks the list by index and builds one message per item. An empty result simply produces no messages. I should also look at whether the red-packet and transfer branches rely on anything from the old imports; they only compare labels, so they should not.

A test should pin down several things. Granting album permission opens the picker in multi-select mode, limited to 9, with no camera entry and images only. Each returned item turns into one message chosen by its kind. A permanent denial in either the album or camera callback shows the toast and opens the app settings with the denied permissions. A non-permanent denial does nothing further. The camera request should end up with the expected permission list whether or not the request started with one.